When a text goes past the send-rate limit and the user answers No to the "send anyway?" question, the message just stays in the outbox of its thread as if it were still being sent. The user gets no sign that it will never go out. A refused message should show up as a failed send, the same as any other failed message, so the user can see it and decide what to do.

SmsMessageSender stores each message in the outbox and hands the actual sending to RateLimiter.sendWhenAllowed with one Runnable. That Runnable passes the text to SmsManager and then moves the row to the sent box. Past the limit, RateLimiter asks the user from a worker thread and only posts that Runnable after a Yes. A No, or no answer, drops it silently, so the outbox row is never touched again. The sender never learns of the refusal, so the fix has to start in the limiter: sendWhenAllowed gets a second Runnable, posted to the main thread when the user does not allow the send. Other callers of sendWhenAllowed probably need to pass something too, and that still needs a look.

In the sender, the refused Runnable does what the sent path does with the row, guarded by uri being non-null. It sets Telephony.Sms.TYPE to MESSAGE_TYPE_FAILED and then calls NotificationUpdater.updateStatus so the failure shows. I also update the class comment. The rate-limit test should answer No and check that the "after no" row's type is MESSAGE_TYPE_FAILED.